The parked-profile download task does not build. It calls several helper statics through nested-member paths on `NotificationCompat`, `CoordinatorLayout` and `EmbeddingConfiguration`, but those helpers exist as standalone classes, so the paths do not resolve. These include the parked-profile event logger, the shared-preferences opener, the parked-profile support check and the XML response parsing. The file should compile against the helpers where they really live, and its behaviour must not change: the same event codes, the same preference key and the same response fields. The Kotlin files that use the same helpers are being aligned the same way.

Today the task reaches its helpers as if they were nested classes. It logs telemetry through `NotificationCompat.BigPictureStyle.Api31Impl.logEsimParkedProfileEventData$ar$ds`, with event 202 and results such as 303, 302, 304, 306, and 305 or 307. It opens preferences through `CoordinatorLayout.Behavior.open()` to write `parked_profile_delayed_download` during setup wizard. It checks support through `NotificationCompat.CallStyle.Api21Impl`, and it parses the XML response through `EmbeddingConfiguration.Builder`. The imports bring in only the outer classes, so each call depends on a nested member existing on them.

The cause is that these helpers are top-level classes in their packages, and their simple names contain `$`. The related new file makes this concrete: `NotificationCompat$Builder$Api21Impl` is declared as a public final top-level class in `androidx.core.app`. A Java compiler treats `NotificationCompat.BigPictureStyle.Api31Impl` as a member lookup on `NotificationCompat`. It does not map that path to a top-level class whose name happens to spell it out with `$`, so the references fail. Java allows `$` in identifiers, so the fix is to import each helper by its exact name: `CoordinatorLayout$Behavior`, `NotificationCompat$BigPictureStyle$Api31Impl`, `NotificationCompat$CallStyle$Api21Impl` and `EmbeddingConfiguration$Builder`. Each call site then uses that simple name.

I considered the alternatives the code suggests. I could add real nested classes to the outer types, but that means editing library classes. It would also probably collide with the top-level classes, because a nested `BigPictureStyle.Api31Impl` has the same binary name as `NotificationCompat$BigPictureStyle$Api31Impl`. I could write fully qualified names at each call, but that is noisy across roughly a dozen sites. Java has no import aliases, so the alias approach the Kotlin screen uses is not available here. Plain imports by the `$` names are the direct Java counterpart of the backtick imports the Kotlin files use.

There are a few edge cases. Each call keeps its method name and arguments exactly, so the event codes, the preference key and the response fields stay as they are; only the qualifier changes. Interest attaches to the logger I point at. The new `NotificationCompat$Builder$Api21Impl` also has a `logEsimParkedProfileEventData$ar$ds`. This file uses the `BigPictureStyle$Api31Impl` one, and I keep it that way instead of switching. Whether the two behave the same still needs a look. Similarly, `NetworkCache` calls `getFirstActivePsimSubscription` through the `Builder` variant, so the `Builder` and `CallStyle` helpers are distinct classes and must not be confused. I also drop the outer-class imports. I should check that nothing else in the file still uses `NotificationCompat`, `CoordinatorLayout` or `EmbeddingConfiguration` directly, or removing them breaks another line.

Other changes are needed too. The Kotlin `NetworkCache` switches to backtick-quoted imports of the same classes, and the setup screen imports them with `as` aliases. Those changes must agree with this one on which `$`-named classes exist, so the whole module resolves consistently. Any other Java callers of these nested paths probably need the same treatment, and I should search for them.

For testing, compilation is the main guard. Beyond that, a test should pin down the outcomes of the task. An empty activation info should log result 304 and show the error fragment. A result of 0 should log 303 and proceed to download. A result of 1 should log 302 and, inside setup wizard, set the delayed-download preference. A result of 2 should log 307, while other failures log 305. The response parsing should still pull `OperationResult`, `SubscriptionResult` and the `DownloadInfo` fields from the `APPLICATION` path.